When the coroutine calling `postRidelogFriend` is cancelled, the cancellation is swallowed and turned into a network error result. The call should instead let cancellation propagate to the caller, so structured concurrency keeps working and callers don't report spurious network failures.

Right now `postRidelogFriend` wraps the whole request in a try block whose final catch takes any `Exception`. It logs and reports that as a Network error, just like the `IOException` branch before it. `CancellationException` is an `Exception`, so when the caller's scope is cancelled mid-request, the function returns an `APIResult.Error` instead of stopping. That breaks cooperative cancellation: the parent keeps running with a bogus error, and the logs fill with fake network failures.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows. It has to go before the generic `Exception` catch and after the `IOException` one, so the earlier specific branches stay as they are. I'm rethrowing rather than checking `isActive` afterwards because the exception type already carries the signal. The doc comment promising "always returns a result" also needs updating, since cancellation becomes the exception. A test should cancel a job while the request is suspended. It should assert that `CancellationException` propagates and that no Error result is returned. Other methods in this class may share the same pattern and probably need a look.